The driver home list screen's preview wiring is out of date. It still passes the old price-list, fuel-price, terminals, app-rating, bill-of-lading, filter and no-item-details parameters, but the home screen now deals with location permission, GPS and navigation to driver features. The list preview wiring should match the current HomeListScreen so it compiles and renders with inert state, just like the grid screen's.

DriverHomeListScreenLambda1 calls HomeListScreen with the old parameters: openActivityFromOutside, showActivity, showFilter, showNoItemDetails and showAppInfoDialog, plus price-list, fuel-price, terminals, commenting, rating-store and bill-of-lading callbacks. HomeListScreen now takes location-related flags and driver-feature navigation callbacks instead, so this call no longer matches its signature. The grid wiring is being moved to the same model. It gets permission-denied, location-permission and GPS-off dialog flags plus navigation to training, penalties, profile, documents, complaints 141, the complaint list and fuel. I'll follow that shape so the two previews stay aligned. The list version also has isRequestingLocation, postUserLocation and navigateToLatestOTPListScreen, and it has no changeHomeScreenState or currentDateState.

Each flag stays `remember { mutableStateOf(false) }` so a toggle survives recomposition. Each callback is a no-op. The two-argument ones, postUserLocation and navigateToFuelRootScreen, take `{ _, _ -> }`. I'm relying on the real parameter list of HomeListScreen, and I should check it directly rather than copy from the grid. The KDoc says the list differs from the grid by "filter and no-item-details flags", so I'll update it to name the is-requesting-location flag instead. It should still say all flags start false and callbacks do nothing. The check is simply that the preview compiles against the current signature and renders with every dialog hidden.